In the scene and linkage editor, tapping an action row for an infrared remote, such as a set-top box remote or a custom remote, opens the generic action screen. There the user cannot pick which key the action should send. The remote's own key-picking screen should open instead, so that a scene can hold a specific key and send it when the scene runs. Separately, adding a security (arm/disarm) action to a linkage attaches it to the family. The linkage's output list expects a device, so the output should belong to the family's hub whenever one exists.

Today the action-row click in IntelligentSceneManagerActivity always starts SceneSetActionActivity with the device and the action being edited, using request code 2, which the base class handles. That screen has nothing for choosing an IR key. For device type 32 (set-top box remote) and type 33 (custom remote), the user therefore can never choose a key. DeviceSettingLauncher already maps devices to action activities by class name, so the natural place for the IR decision is a small public helper there, getIrActionActivity. It returns the set-top box or self-remote action activity, or null for other devices. The type-32 case excludes the models that isModel32bedeOrFfd covers. I also make getActionActivity consult it first so the two paths agree. In the editor, I build the Intent with setClassName when the helper returns a name, and otherwise fall back to SceneSetActionActivity. I keep the same extras and request code 2 so the result flows back exactly as before.

I considered routing every device through getActionActivity. I decided against it because that changes behaviour for all other device types in this editor. Only remotes need the different screen.

For the security result, the code currently calls addAction with the family id as device id and an empty uid. For a scene that is fine, since SceneBindAdapter presents it as the security item. For a linkage, the output list in LinkageOutputDao and LinkageOutputAdapter probably reads outputs per device, so a family id there is wrong. When isLinkage() is true, I query the family's devices of types 44, 45 and 113 and use the first one's device id and uid. If none is found, or for scenes, I keep the family id and empty uid. That means a family without a hub behaves as before.

Tests should pin down three things. Adding the "TV remote" and "Custom remote" devices and tapping their rows opens ActionSTBControllerActivity and ActionSelfRemoteActivity respectively. A picked key such as power comes back as the action, shows when the scene is reopened, and is sent when the scene runs. Adding a security action to a linkage yields an output that the linkage list displays.